When I create a chat task while the previous task's upload is still waiting for the server, the new task never reaches the server. It only goes up if something else later starts another sync. Tasks made in quick succession, for example from a chat, should all be uploaded, in order, without the user doing anything more. Today a task can silently stay local-only and the user would not know.

In SyncService, a syncUp call made while an upload is running does not queue anything. It only sets needSyncUpAgain, and the comments on syncUp and syncUpDelay say exactly that. When the running task finishes, onPostExecute clears isSyncingUp and notifies syncListener, but nothing reads needSyncUpAgain there. The second request is therefore dropped. Message upload works the same way with needSyncMsgAgain and isSyncingMsg. The fix is to check the flag right after the listener call in onPostExecute and call syncUp (or syncMsgUp) again. That runs on the UI thread after isSyncingUp is already false, so the new call starts a fresh upload instead of setting the flag again. I prefer this to queuing each request, because one extra upload sends everything pending. syncUp probably clears or resets needSyncUpAgain when it actually starts, and I need to confirm that so this does not loop forever. I'll also update both comments.

For the test in TaskEntryActivityTest, I hold the server's store lock so the first upload stalls inside the server. I detect that by looking for a BLOCKED thread whose stack includes TaskStore. Then I make the second task through createChatTask and TaskEntryActivity, release the lock, and assert that both "first" and "second" reach the server.